ExplainView keeps state from an earlier setData call. Once a tip with an H5 link has been shown, the view keeps that click listener, the H5-style background and the icon visibility it was given. A later model without a link can still open the old URL and look like the previous tip. This is a risk whenever the view is reused, for example in a list. Every setData call should start from the view's original look and behaviour.

Today setData only resets rootView to GONE and then lets each show method turn it back on. The H5 branch sets a background from R.drawable.universal_bg_pay_fee_explain_h5 and attaches a click listener that captures the url and content. The existing comment admits that a later setData replaces that listener only if the new model again has a url. Nothing resets the background, and the prefix and suffix icon visibilities are probably changed by the show branches in the same way. So a reused view mixes old and new state, and tapping it can fire onH5ClickListener with a stale url.

I'd rather not patch each branch to undo the others' side effects. I will capture rootView.background and the two icons' visibilities once at construction, since those are the layout defaults. At the top of setData I will restore them and clear the listener, and I will update the comment to match. The background is a shared Drawable, which should be fine to reassign.

A test should call setData with an H5 model and then with a plain model. It should check that the view has no click listener, that the background is the default one, and that both icons have their initial visibility.